Across the interstitial spot and the other ad classes, network requests to the ad controller and the response dispatch in each `onNetResponseListener` use bare integers like 2 and 8 for the request type. Readers have to guess what each number means, and a mismatch between sender and handler is easy to miss. The wanted outcome is that every call site and switch names its request type readably.

In `IgawInterstitialSpot`, `sendRequest` is called with 2 to fetch the interstitial spot config when the spot key is not yet initialized, and with 8 for client interstitial tracking when `isBanner` is false. The response switch handles only `case 2` and routes it to `callbackGetInterstitial`. Tracking replies fall through. The code comments spell out what "type 2" means, which shows that the numbers alone say nothing. The same magic values repeat in the banner, popup, ending, adapter and dialog classes, so the fix belongs in one place on `DisplayAdNetController`. I give it named `static final int` values such as GET_INTERSTITIAL and CLIENT_INTERSTITIAL_TRACKING. They must be compile-time constants so they can stay as `case` labels. An enum would be more type-safe, but it would change the `sendRequest` and listener signatures across every caller, and this change should not alter behaviour.

Each constant must keep its old integer value exactly: 1 for banner, 2 for interstitial, 3 for popup, 4 and 5 for portrait and landscape ending ads, 6 for impression, 7 and 8 for tracking, 9 for ending-failed tracking, 11 for the IGAW interstitial load. The controller probably switches on these same values internally, so that needs a look too. A test should confirm that the constants equal the old numbers and that an interstitial response of type GET_INTERSTITIAL still reaches `callbackGetInterstitial`.